In NonStopNewsFragment, the response handler for request code 1 deserializes a QuickyContentModel into a local variable named tempMoviesContentModel. The name looks copied from a movies screen and misleads anyone reading the paging logic. The variable should be named after what it holds, and the fragment's behaviour should not change at all.

When requestCode is 1, the handler parses the response with ObjectMapper into a QuickyContentModel, but the local is called tempMoviesContentModel. That temporary drives everything after it. It checks getError_code() against 200. When the existing quickyContentModel list is empty, it works out totalPageCount from count and limit: 1 if count <= limit, otherwise count / limit, plus one more if there is a remainder. Finally it appends its results through addDataToList. The "Movies" name suggests a different model type and makes the paging code harder to trust. Naming it tempQuickyContentModel pairs it with the quickyContentModel field it feeds. A plainer name like "response" already belongs to the raw string, so I avoid it.

This is a rename inside one method body. Every use in the try block has to change together, or it won't compile. The conditions, arithmetic and calls to notifyDataSetChanged stay exactly as they are. Nothing outside this scope refers to the local. Similar name cleanups are probably worth doing in other fragments. No new test is needed; compiling plus the existing paging and empty-state behaviour is enough.